The music DAO implementation does not build against the Room runtime and the AndroidX SQLite support library the app depends on. Its binding code and its three read queries (all songs, songs in the player list, and one song by id) rely on a statement type and query and cursor helpers from packages whose origin is unclear and which do not match the types Room passes in. Local music storage should compile and behave like any standard Room DAO, so saving and reading songs and the player list keep working, alongside the matching fixes in the users DAO and the database class.

Right now the two adapters in MusicsDao_Impl override bind with a parameter of type sqlite.SqlStatement. The Room adapter base classes hand a SupportSQLiteStatement to bind, so these methods probably do not override anything and the class fails to compile, or the real bind never runs. The reads have the same problem. Each one opens its cursor through DbQueryUtil.query with two arguments and resolves column indexes through e0_2.l from a kotlinx.coroutines import. It is unclear what either of those is, and neither belongs to the Room utility layer the rest of the DAO uses, such as RoomSQLiteQuery and assertNotSuspendingTransaction.

The fix is to point these calls at the real library types. The bind parameter becomes SupportSQLiteStatement. The bindLong calls already match that interface, so the bodies stay as they are. Queries go through DBUtil.query. Column lookup goes through CursorUtil.getColumnIndexOrThrow, which keeps the look-up-by-name-once approach the comments describe. I could write local wrappers that keep the old names and forward to the library, but that only hides the mismatch. The users DAO is being moved to the same library types, so both DAOs end up reading the same way.

DBUtil.query needs two more arguments than the old helper. I pass false for maybeCopy, so the cursor is consumed directly rather than copied into memory first. The loops read every row inside the try, and finally closes the cursor and releases the statement, so that is enough. I pass null for the cancellation signal because these are blocking calls with no cancellation path. I cannot tell what the old two-argument helper did about copying, so a behavior difference is possible in principle. For a plain read that is closed straight away, false is what I'd expect.

getColumnIndexOrThrow fails loudly when a column name is missing. That matters because the entity is now bound explicitly to the `musics` table, and the SELECT text reads from that name. The five names used here, localId, songName, localUri, duration and isInPlayerList, have to match the entity's fields exactly, or every read throws before it touches a single row. Other behavior stays the same. An empty table still gives an empty list presized from getCount. The by-id lookup reads only the first row and returns null when nothing matches, so callers still have to handle null. The statement is still created through RoomSQLiteQuery.n, which is an unclear name in its own right and still needs a look against the Room version in use.

This also depends on the other pieces. The users DAO gets the same import switch, and its statement calls move to bindLong, bindNull and bindString. The database class now runs registered callbacks instead of throwing, passes the identity hash to RoomOpenHelper, and types its auto-migration specs as AutoMigrationSpec. All of this has to build against a single Room version, and the project's dependency on the Room runtime and the SQLite support library needs checking.

A test should use an in-memory database. It should insert songs and check that the all-songs query returns every row with each field mapped correctly, which proves the insert bind order and the column lookup agree. It should check that the player-list query returns only rows with isInPlayerList equal to 1, that lookup by an existing id returns that song, and that lookup by a missing id returns null. A delete through the second adapter should remove the row keyed by localId.